The Rx observers in the fragment package are hard to read. They use parameter names like paramListFragment and paramReqModel. One untyped localObject is reused for both the unwrapped data and the parsed list. Raw List casts appear on every use, and each override carries a redundant "io.reactivex.Observer" comment. Clean up the banner observer and its siblings so they read like normal typed code, without changing behaviour.

BannerObserver's onNext unwraps the ReqModel through the fragment and returns early on null, which keeps the current banners. Otherwise it parses the data with JsonParser using BannerListType and reassigns the result into the same Object variable. It then clears fragment.banners, calls addAll with a raw List cast, and refreshes gvPager. The other overrides are empty. The code works, but reusing one Object variable for two meanings and relying on raw casts makes it harder to follow and hides the element type. I'll split that variable into data, for the unwrapped payload, and a typed List<Banner> banners, for the parsed result. That means importing the Banner model. I'm assuming fromJson returns a generic type the compiler can infer from the assignment. The other observers being cleaned up the same way assign its result straight to typed lists, which supports that assumption.

I'll keep the order of operations exactly as it is. The null early return still happens before parsing. The existing list object is refilled rather than replaced, and gvPager.refresh() still runs after addAll. I'll rename the parameters to fragment, reqModel, e and d and drop the trailing override comments. ListCategoryObserver, ListArticleObserver, FenbiResultObserver and OrderResultObserver get the same treatment. Because this is a pure refactor, a test should pin down that a null unwrap leaves banners untouched, and that a valid payload replaces the contents and triggers one refresh.